The no-op bitmap pool implements our own pool interface, so Glide can't use it wherever it expects its own BitmapPool. The same goes for code like the android.resource URI decoder, which still goes through our home-grown decoder and recycler types. We want the no-op pool to work as a Glide BitmapPool, with the same behaviour as today: nothing retained, every get allocates, every put recycles.

Right now NoOpBitmapPool implements ReusableBitmapPool. getBitmap allocates with Bitmap.createBitmap, putBitmap recycles the bitmap, and getDirtyBitmap just calls getBitmap, so dirty and clean results are both freshly allocated. Wrapping it in an adapter would keep two pool vocabularies alive. Since the decoder side is also moving to Glide's ResourceDecoder, Resource and BitmapPool, I would rather have the class implement Glide's BitmapPool directly. That means renaming to get, put and getDirty, and having getDirty delegate to get.

Glide's interface also needs getMaxSize and setSizeMultiplier. The pool holds nothing, so getMaxSize returns 0 and setSizeMultiplier does nothing. The class comment should now say a bitmap must not be used after put. trimMemory's body stays as it is. Any callers still using getBitmap, putBitmap or getDirtyBitmap probably need a look and must be moved to the new names. A test should check that get returns a bitmap with the requested width, height and config, that put leaves the bitmap recycled, that getDirty behaves like get, and that getMaxSize is 0 even after setSizeMultiplier is called.